The splash screen activity, SplashPage, does not compile against the real libraries it uses. Its imports point at short, unclear packages such as b9, f8, g3 and xm instead of Glide, Volley, Firebase Remote Config, AndroidX lifecycle and kotlinx coroutines. Several calls use names those libraries do not have, such as Volley.newQueue and RemoteConfig.getInstance. The app should build from source against the published dependencies, with the splash screen working exactly as it does now. The same is needed in the other activities that have the same problem.

Right now SplashPage imports RequestListener from b9, Target from c9, Glide from f8, and RequestQueue and DefaultRetryPolicy from g3. StringRequest and Volley come from h3, LoadException from l8, GifDrawable from w8 and RemoteConfig from xm. BuildersKt comes from zs, ViewModelKt from di, ViewModelProviders from g1 and Logger from tw. The code is written against those names: `Volley.newQueue(...)` in every network method, `RemoteConfig.getInstance()`, and a Glide listener whose `onLoadFailed` takes a `LoadException`. It also starts the view-model block with `BuildersKt.launch(ViewModelKt.viewModelScope(vm), null, 0, block, 3, null)`.

None of these names resolve against the actual libraries, so the file cannot build. The fix is to point each import at the real type. That means Glide's `com.bumptech.glide` packages, Volley's `com.android.volley` and `com.android.volley.toolbox`, `com.google.firebase.remoteconfig.FirebaseRemoteConfig`, `androidx.lifecycle`, and `kotlinx.coroutines.BuildersKt`. Each call site then has to use the real method names. Volley's factory is `newRequestQueue`. The remote-config field and its initialisation become `FirebaseRemoteConfig`. The lifecycle extension seen from Java is `ViewModelKt.getViewModelScope`. Glide's failure type is `GlideException`.

The coroutine launch needs the most care. The current call passes an int and a trailing null on top of the scope, context, start and block. That shape is not the public four-argument `launch` a Java caller should use. I am replacing it with the public form and passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the defaults would supply, so the SplashBlock should run the same way. It still runs only when `languageExists` is true.

I could keep local shim classes under the short package names and forward to the libraries. That would leave two names for every type and hide the real API from anyone reading the file, so mapping straight to the library types is cleaner. The Glide listener has a sharp edge. `onLoadFailed` carries `@Override`, so its parameter list must match Glide's `RequestListener` exactly. The exception type has to be `GlideException`, or the anonymous class won't compile. Its return value of false stays, so Glide keeps its normal failure handling. The Volley swap touches seven call sites: the IP lookup, the referral update, the no-track record, the user email, the acquisition click, the post-execute tracking call and the pocket-money call. Each builds its queue from the same context as before, so only the factory name changes.

Logger moves to `logging.Logger`. That is a project package, so I still need to confirm it exists and offers whatever methods this file calls. `getViewModelScope` needs the lifecycle-viewmodel KTX artifact on the classpath, and the build file probably needs checking for it, along with Remote Config and Volley. The same import problem exists in the other activities: the profile screen, the trending/following page and the home screen, which use ExoPlayer, Glide, Volley and lifecycle types. Those get the same treatment in the same pass so the module builds as a whole. Imports that already point at project packages, such as `e1.UrlHelper`, `k3`, `r5` and `v6`, are out of scope here.

The main check is that the module compiles. At runtime the splash GIF should still load, with load failures passed through rather than swallowed. Each Volley request should still be enqueued with its listeners. The view-model block should start exactly when a non-empty language value is stored. A small instrumentation test that starts SplashPage with and without a stored language would pin down that last condition.